In SetTimeOutTool, the Handler field that drives the timeout ticks is called `hand`, a truncated name that reads poorly. Rename it to a clear, conventional name so the class is easier to read, without changing any timing behaviour.

SetTimeOutTool keeps a private Handler in a field named `hand`. The method that takes a number of seconds stores it in set_outtimevalue, sets is_start, resets current_time, and creates the Handler lazily the first time. startOne uses the field to remove any pending message 0 and post a new one a second later, so only one tick is pending at a time. The name `hand` is the only problem. It looks like a typo or a body part, while every other use of Handler in the codebase probably reads naturally as `handler`.

I am renaming the field to `handler` wherever it appears: the declaration, the null check and lazy creation, and the removeMessages and sendEmptyMessageDelayed calls in startOne. The field is private, so nothing outside the class can reference it and no other file needs to change. The only check is that it still compiles. Behaviour is identical, including startOne's reliance on the Handler already existing.